The nested colour holder on AppTheme is named ThemeColors2, a numbered name that says nothing about its role and reads like a leftover duplicate. Every theme listener, the loader and the preferences store have to spell it out. It should have a clear, unnumbered name that matches what it holds, with no change in behaviour.

AppTheme holds a logo URL and a nested static class, ThemeColors2, carrying primary and secondary ints. getColors is nullable, and equals compares both ints. Fragments, adapters and views (PositioningViewFragment, RouteViewFragment, POIFragment, LevelAdapter, SensorInfo and others) call getColors in prepareTheme. ThemeLoader builds the class from parsed colour strings, and ThemePreferences saves and loads it. The "2" suffix conveys nothing, so I'll rename the nested class to AppTheme.ThemeColors. This is a pure rename. Fields, null handling and equality stay as they are.

One edge case is that ThemeLoader already refers to a different, unqualified ThemeColors, the organisation theme type behind zaltarenColors. So every reference in that file has to stay qualified as AppTheme.ThemeColors to avoid a clash. Inside AppTheme itself, the simple name resolves to the nested class. Every caller must be updated together, and other numbered names such as FloorItem2 and LevelInfo2 get the same treatment. A test should check that ThemePreferences round-trips colours, that loadColors still returns null when the primary key is absent, and that equals still compares both ints.